The free video list can stay stuck or crash when page 1 fails but a later page loads, because later pages assume the list was already set up. A later page that arrives first should show its videos and hide the loading animation, just as page 1 does.

Right now the success callback only creates videoAdapter, sets it on gv_video_list and hides the logading animation when page == 1. Every other page goes to the branch that calls videoAdapter.addItem, which assumes a page-1 success has already happened. If page 1 failed or came back empty and the user then reaches page 2, videoAdapter is still null. addItem then throws, or the loading animation never goes away. The existing comment even says the adapter exists only after a page-1 success, which is the assumption that breaks.

The smallest fix is to treat "no adapter yet" the same as page 1. I'll widen the condition to page == 1 || videoAdapter == null so the first page that actually loads builds the adapter and hides the animation, and I'll update both comments to match. I could reset page back to 1 on failure instead, but that touches paging logic elsewhere in the class that I'd need to check. A null-check around addItem alone would still leave the grid with no adapter. One gap remains: on the null-adapter path, videoData.getData() could be null, just as it could for page 1 today. A test should load a later page with no prior adapter and check that items appear and logading is hidden.